Every screen that calls the backend has its own hard-coded server address, and they don't agree. Some point at one IP, some at another, and the recharge screen uses a third. Pointing the app at a different server means hunting through dozens of files, and the mismatch already sends some requests to the wrong host. All API calls should use one shared, configurable base address.

In this fragment, the GetLocation and GetSpecialtyProudctList requests each post to a literal full URL, with the host, port and "/ApiV2/Interface/" path typed out inline. The same pattern appears across the app, with different IPs in different classes. That is the real problem: there is no single source of truth for the endpoint, so the hosts have drifted apart. I'll have every client.post call build its URL from AppConfig.URL plus the method name. AppConfig.URL should probably hold the base up to and including "Interface/". Fragment-level or per-class constants would just spread the duplication around again. Here I need to import com.alvatix.youli.AppConfig and swap out the two literals.

I'll keep each method suffix exactly as it is, including the trailing "?" some call sites use, so the requests stay byte-identical apart from the host. The System.out.println debug lines still print the old literal host. They don't affect requests, but the logs will be misleading until someone updates them. A test should check that each request goes to AppConfig.URL plus the expected method name. For these two calls that is GetLocation and GetSpecialtyProudctList, spelling unchanged.